The request blocks in the exclusive-car view model are written against an older form of the `rxHttpRequest` builder. That form uses function calls such as `requestNoCheck { }`, `url(...)`, `loadingType(...)` and `isLoading(true)`. Other view models configure the same builder with different spellings, some of them single letters whose meaning is unclear, so the call sites no longer agree with each other. I want this view model to use the builder's current, uniform property-style configuration, with no change in behaviour. Every request should keep its request path, its loading mode, its refresh marking and its page-number handling.

Each method in `ExclusiveCarViewModel` opens an `rxHttpRequest` block. Inside it, the request body goes through `requestNoCheck { }` and the block is configured with method calls. The two list loaders call `url(...)` with "xuzhou-biz-server/api/scatteredBus/list" or "xuzhou-biz-server/api/companyBus/list". They call `loadingType(0)`, and `isLoading(true)` only when `isRefresh` is set. The submit, banner and exclusive calls only call `loadingType(0)` and give no url. The bodies call the repository, `.f()` the result, post to LiveData, and in the list loaders advance `pageNum` after the post.

The builder is being moved to one set of named properties across the project. The request body becomes `onRequest`, the path becomes `requestCode`, and `loadingType` is assigned. The refresh marker becomes `isRefreshRequest`, which other callers previously wrote as `n(...)` or `showLoadingDialog`. This file has to follow, or it stops compiling against the builder. I'm not adding a compatibility layer that keeps the old function names. The other view models are converging on the property form, and two spellings for the same setting is the problem I'm trying to remove.

The conversion is mechanical, but a few mappings need care. `requestNoCheck` becomes `onRequest`, and so does plain `request` in other callers. I still need to look at the builder to confirm that `onRequest` applies the same response handling that `requestNoCheck` did. If the "no check" variant skipped some validation and the new property doesn't, the list and submit calls could start failing differently. `isLoading(true)` maps to `isRefreshRequest = true`. I keep the `if (isRefresh)` guard rather than assigning `isRefreshRequest = isRefresh`, so a non-refresh load leaves the property at its default. The default is probably false, but I should check it. The submit, banner and exclusive methods never had a url, so they stay without `requestCode`.

The bodies themselves don't change. `pageNum++` still runs only after `postValue`. A request that throws therefore leaves the page number alone, and the next load asks for the same page. `addCompBusResult`, `addScatteredBusResult` and `leaseSubmitResult` still only ever receive `true`, so a failed submit posts nothing. `getBanner` keeps its fallback of posting an empty list to `boothResourcesData`. `getExclusive` still reads only the first entry of the response. Moving the body from a trailing lambda argument to a lambda assigned to a property doesn't change its receiver or scope, so the `.f()` calls should resolve the same way. That is worth confirming when it compiles.

Every other caller of the builder has to move as well, because the old names go away. That covers `ListViewModel` and `CampusBusViewModel`, with their single-letter calls. It also covers `LifeViewModel` and `CommonLifeViewModel` with `requestName` and `showLoadingDialog`, plus `ShopViewModel`, `NewsViewModel`, `InitPwdViewModel` and `MapsActivityModel`. Those are handled alongside this file, and I should search for any remaining old-style calls before calling it done.

A test should pin down the observable contract. A refresh on either list loader resets `pageNum`, marks the request as a refresh and uses the expected `requestCode`. A follow-up load asks for the next page and does not mark a refresh. A thrown repository call leaves `pageNum` unchanged. Each submit method posts `true` only on success, and every request here runs with loading type 0.